The home screen's task callback is typed against in-house task interfaces (app.tasks.SuccessListener, V1.f, app.tasks.Task), but the token and topic tasks it is handed come from Play Services. It should implement the Play Services task listener types directly, so it plugs into those tasks without mismatch.

HomeCallback is one callback class for several home-screen tasks, and kind picks the branch in onComplete. HomeActivity registers it on FirebaseMessaging's getToken and subscribeToTopic tasks, and as a success listener on the location provider's info task. Today it implements app.tasks.SuccessListener and V1.f, and its onComplete takes an app.tasks.Task. Those are in-house types that do not line up with the Play Services tasks. I could keep them and add adapters at each call site, but the shared handlers like FacebookTokenListener and TaskCallbackHandler are moving to com.google.android.gms.tasks too, so switching the types directly is more consistent.

I'll implement OnSuccessListener and OnCompleteListener and change the onComplete parameter to Task. The kind branches and the body stay as they are, including kind 1 sending the token with ANDROID_ID and sending nothing if the task failed. HomeActivity also swaps MainExecutor.MAIN_THREAD for TaskExecutors.MAIN_THREAD. The onSuccess signature probably needs a look so it matches the raw OnSuccessListener. A test should check that kind 1 sends the token only on a successful task.